When a breaker record is linked to an icon, the icon's record name and the keyid saved in the .g file should be the breaker's state field point. That is how a row dropped onto the graph is keyed. The linked-icon test still expects the bare record id, so it no longer matches how breakers are keyed. It should check the field-point key, both for the initial link and after the link is changed.

The LinkedIconTest currently checks that the placed icon's getRecordname() equals String.valueOf(breaker). After the dynamic link is changed through "动态连接属性", it checks that the saved k21.fac.pic.g contains keyid set to the plain id of the other record. A breaker, however, is identified by its state field point, which is the same key a dropped row produces. So these assertions describe the wrong identity. What I need is the long key built from the breaker table id, the "point" attribute id and the record number. KeyID already composes this, and ServerDb.tableId and IDTool.getAttrID supply the parts.

I'll add a small helper that takes a record number and returns that key as a string, and use it in both places: point(2) for the initial placement and point(3) after the link change. I'm assuming 2 and 3 are the record numbers behind the breaker and other variables; that still needs a check against the setup. The browser half of the test stays as it is. It updates RTDB.BREAKER by the raw id and waits for the icon value, so it pins down that the field-point key still resolves to that record's live value.